The SSE chat test in the Cordova container test class expects exactly four replies: init, connect, one message saying "please log in", then complete. The stream now delivers a varying number of message events, each carrying one raw event object. The test fails or hangs on that fixed count. It should check the shape of the stream, whatever its length, and that messages forward events as they arrive.

Right now the test calls `sendSSEMessage` on `AISendMsgPlugin` with a `TOY_CREATE_CHAT` request and waits for exactly 4 replies. It then pulls the `data.action` of each reply and asserts the list equals init, connect, message, complete. It also asserts that the third reply contains "please log in". That pins both the reply count and one specific server text. With the stream now forwarding each event as its own message, the count is not fixed, so a wait for four replies either stops too early or never matches. I will replace that wait with a loop that idles the main looper and polls until a "complete" action appears, with a 20-second deadline. Each pass rebuilds the action list from a copy of `replies.results`, so a reply added mid-iteration can't break the read.

The assertions become structural. The first two actions are init and connect, the last is complete, and everything between is a message, with at least one present (size greater than 3). Rather than match server wording, I'll check that the first message's `data.data` payload carries a "code" field. That field marks it as a forwarded stream event.